The shared navigation helpers (openPublicProfile, openCookbookChooser, openFeedItemDetail, openFilter, openImageEditor, openLogin, openMain, openReportAbuse, openAutomatedFeed, openUgcMain, openVideoEditor) do not call navigate on the NavigatorMethods they receive. They go through the static NavigatorMethods.DefaultImpls.navigate$default helper with a bitmask. That makes them hard to read and hard to check in tests, because a mocked or fake navigator does not see the call directly. Each helper should call navigate on its receiver. Routes and parameter maps must stay exactly as they are, so every screen opens as before.

Every helper in this class ends the same way. It builds a route string and a parameter map, then hands the receiver to NavigatorMethods.DefaultImpls.navigate$default along with the route, the map, a null third argument, the mask 4 and a trailing null. The mask says the third argument should take its default. So the dispatch to the navigator happens inside a static helper instead of on the navigator object. That is the root of the trouble. A reader has to decode mask arithmetic, and a test double of NavigatorMethods is only reached through that static path, not by a plain navigate call.

I want each helper to call navigate on its receiver, passing the same route, the same map and null as the third argument. I am not adding a new wrapper or a shared private function. The helpers already differ only in route and parameters, and a direct call is the simplest form. It also matches how the rest of the codebase will call the navigator. I am leaving the map construction alone. The conditional params.put calls for optional ids, openMain always sending EXTRA_CLEAR_BACKSTACK, the lowercase "title" key in openAutomatedFeed, and the Recipe/Article branch with its NoWhenBranchMatchedException all stay as they are.

The real risk is the third argument. With mask 4 that slot was defaulted, and now I pass null explicitly. If the interface declares that parameter's default as null, behaviour is identical. If the default is some non-null value, every one of these screens would start receiving null. Before I settle on this I need to look at the declaration of navigate in NavigatorMethods and confirm what that default is. If it is not null, I pass that value instead. The same question applies more sharply at call sites that used mask 6, such as opening the debug screen and the feedback request. There the second argument was defaulted too, so the default for the parameter map also needs checking before I replace it with null.

The same rewrite belongs everywhere the static helper is used, so the codebase does not mix the two styles. That covers:
- the recipe preview navigation in WebBrowserPresenter
- showStepBubble in the navigation resolver
- openDebugScreen in BaseScreenViewModel
- the feedback prompt in ItemLikeUseCase
- openRestartTimer in TimerViewModel

I will probably sweep the project for any remaining navigate$default or DefaultImpls.navigate callers. The Intrinsics null checks on parameters stay untouched, and so does the order of calls around navigation. For example, ItemLikeUseCase still sets hasSeenFeedbackRequest right after navigating.

For edge cases, I pay attention to helpers whose map can be empty or partial. When optional ids are null, the map simply lacks those keys, and that stays true. In openFeedItemDetail I make sure each branch still uses its own route, "detail/recipe" or "detail/article", with the matching key, extra_recipe or extra_article. Immutable maps from mapOf and mutable ones from mutableMapOf are passed through unchanged, so any navigator code that relies on mutability behaves the same.

A test should use a mock NavigatorMethods and invoke each extension. It should verify that navigate is called exactly once with the expected route and a map equal to the expected keys and values. For openMain it checks both true and false for clearBackstack. For helpers with optional ids it checks that absent ids leave no key behind. Once the default has been confirmed, the test should also pin the third argument so a later change to that default gets noticed.